The Settings screen sets its action bar title to the translated "Settings" through opaque, single-letter support-library names: an `h.b.c.j_2` activity cast, `x()`, and a field `f` on `w`. This is fragile and hard to read. The title should come from the standard AppCompat action bar API, matching the rest of the app.

Today `setActionBarTitle` in SettingsFragment translates "Settings" with VernacularLoader. It then casts `getActivity()` to `h.b.c.j_2` and calls `x()` to get an `h.b.c.a`. Next it casts that to `w` and calls `setTitle` on its `f` field. What those names mean is unclear, and the code depends on internal layout. ALGNMainActivity is becoming a plain `AppCompatActivity`, so the `j_2` cast needs a look; it probably no longer holds. The title has to be set through the public support action bar.

I'll cast the activity to `AppCompatActivity`, call `getSupportActionBar()`, and call `setTitle` on the returned `ActionBar`. I'll also swap the `h.b.c.w` import for the androidx ones. LiveMatchesFragment and NavigationDrawerFragment get the same treatment. `getSupportActionBar()` can return null if the activity has no action bar. The old path had no null handling either, so I'm keeping it unchecked for now. A test should confirm that opening Settings shows the translated "Settings" title.